The script editor test walks a new script through building, applying, saving, duplicating, exporting, importing and deleting. It never touches the per-row controls on each filter in a script: moving a filter up or down, removing it, and switching off one side of the image. A regression in any of those would go unnoticed. The test should also drive those controls as a user would, clicking them on the real dialog, and check that the script's filter order, filter count and saved definition change accordingly.

Today the test adds "Grayscale/sepia" and "Horizontal flip" from the menu and checks that the selected filter definition holds two entries. Then it goes straight to applying. The rows that show each filter, with their up, down, clear buttons and side checkboxes, are never clicked, so their wiring to the underlying definition is untested. I want to cover them at the point where the script has content, before the apply step, so the later assertions still run on a known two-filter script.

To reach the rows without adding accessors to production code, I'll write a small recursive helper that walks a Container and collects children of a given type. A thin `rows` wrapper on top of it returns the `FilterButtons` instances in the dialog. I'm assuming their traversal order matches the visual order. That is probably true for a plain stacked layout, but it needs a look. Clicking `up` on the second row should put `HorizontalFlipFilter` first. Clicking `down` on the new first row should restore `GrayScaleFilter`. Then I add "Sharpen", confirm the count is three, and clear the third row back to two. I refetch the rows each time because the dialog may rebuild them after every change.

For sides, the first filter itself appears to be a component, since I search it for `SMCheckBox` instances. I'll click the one labelled "R" and assert that `getDefinitionString()` contains "rightActive=false", using the string as the failure message. That pins the checkbox to the persisted definition and not just to UI state. All clicks run via invokeAndWait on the EDT.